When a user books two reservations on the same channel at different times, only the later one is kept: saving the second silently overwrites the first, so the earlier reminder disappears. Reservations for the same user and channel at different times should coexist, while saving again for the same channel and time should still update that one entry. Separately, if the server returns a reservation list that is not valid JSON, the sync crashes instead of failing gracefully. It should be treated as a failed load, so the listener still gets its usual empty list.

Right now `insertOrUpdate` decides whether a row already exists by querying `reserve` on `userId` and `channelId` only, and when it finds one it calls `db.update` with the same two-column where clause. The comment above it describes this exactly: user 5 reserving channel 3 at time A and then at time B ends with only B. That is the cause of the lost reservations. The row's identity is effectively (user, channel), when it should be (user, channel, reserve time).

The fix is to add `reserveTime` to both the existing-row lookup and the update's where clause, so each distinct time gets its own row. A same-time save still overwrites that row's id and content. I could instead match on `id`, but the comment says rows are deliberately not keyed on id, and server ids may change between syncs, so I keep the natural key and just widen it. While touching the lookup, I'll switch it from string concatenation to a `?`-bound query with the same arguments the update uses, so the two clauses can't drift apart. `getReserveTime` is passed through `String.valueOf`, which suggests it is a long. Comparing a bound string against that column depends on the column's type affinity, so I need to check the table definition and confirm it is numeric. I also need to check whether any other query, such as delete-by-channel, assumes one row per channel; those would now act on several rows. I'll update the comment to say what the key is now.

For the network path, `gson.fromJson` on a malformed body throws a `JsonParseException`, which escapes the callback. I'll catch it and set `list` to null, which is the same state an empty or missing body probably produces. The code after that `updateAll(userId, list)` call already promises the listener a non-null, empty list on failure, so a null here should flow through that existing path. I still need to confirm that `updateAll` tolerates null without wiping the user's local reservations unexpectedly.

Tests should pin down several behaviours. Two saves for the same user and channel at different times leave two rows. A repeat save with the same time leaves one row with the new content. A garbage response neither crashes nor hands the listener null.